When a payment result the shop screen cannot read arrives, the shop should show the "Payment failed." dialog once. It probably shows it more than once today. A shop opened after app start should not log in again or listen for results twice. Duplicate dialogs confuse the user.

Today the test pushes an unreadable payment result ("not a result") for ShopActivity and only checks that the shop's dialogs contain "Payment failed.". That check passes no matter how many times the dialog appears, so a doubled dialog goes unnoticed. My guess is that opening the shop after the app has started runs the login again. Each login probably registers another payment-result listener, so one pushed result reaches the shop twice. I still need to confirm this in the shop and login code.

I want to fix the cause: the shop should skip the repeated login and register its listener once. Filtering duplicate dialogs where they are displayed would hide the symptom and leave the extra listener in place.

The test should pin the exact count, so I split the dialog text on "Payment failed.\n" with limit -1 and expect exactly one occurrence. The -1 keeps trailing empty strings, so a match at the very end still counts. The nearby checks stay as they are: the cancellation dialog with no screen, and nothing shown in the shop for a DeviceManage result.